The composable lambdas call composer and Unit members through short, meaningless names such as d, y, q and a. This makes the remember and invalidation logic hard to read and review. Callers should use the descriptive runtime names instead, and behaviour must stay the same.

In BookItemLambda the body computes an invalid flag from the change mask and from composer.d on the position and on the captured index. It reads the slot with composer.y and, if the flag is set or the slot holds the empty marker j06.a.a, looks the book up in this.books, stores it with composer.q and renders it. It returns Unit.a. Those names hide what is happening. I am switching to changed, rememberedValue, updateRememberedValue and Unit.INSTANCE, matching the renames in the other lambdas.

The mask arithmetic, the empty-marker comparison and the books.get lookup stay untouched. That lookup can still throw for an out-of-range position. Composer.A and N are used elsewhere, and j06.a.a is kept here, so I only rename the members this file needs. The other lambdas also move p to shouldExecute with the arguments swapped. Every caller needs the same renames, so the remaining files probably need a look too. A test should confirm that the book is reused when neither input changes and is re-read when the index changes.